Getting the trollstick today means typing "/get trollstick", a two-word command that players find awkward, and the /trollstick help text lists only the two existing commands. The plugin also writes nothing to the server log when it is enabled or disabled, so an admin cannot tell from the console whether it loaded or which version is running. I want a single-word /trollstickget command that gives the stick under the same troll.get permission, listed in the help text. The plugin should also log its version on enable and on disable.

Right now onEnable in Main points "trollstick" and "get" at a new Trollstick executor. That executor branches on cmd.getName(), and any name other than "get" falls through to "too few arguments". For a one-word command I add a "trollstickget" branch to Trollstick. It checks troll.get and hands over Itemstacks.troll(), the same stick /get gives. I could have added an alias for /get, but /get needs the "trollstick" argument, so an alias would not be enough on its own. Reusing the one executor class matches the current pattern. The comment in Main still says "both commands", so it needs updating. The command also has to be declared in the plugin's command list, or getCommand returns null and onEnable fails. I still need to check that file. The help text gets a line for the new command.

For logging, I add a Logger for "Minecraft" and log the description version in onEnable and in a new onDisable. If the inventory is full, addItem returns the leftover without dropping it, and the message is still sent. A test should check that /trollstickget gives the stick with permission, refuses it without, and is listed in the help.